The redirect interceptor's replacement filter no longer matches its parent type now that `DataSourceReplacementContext.PostChildReplacementFilter` is a generic interface taking typed children and contexts. The filter has to conform again so the redirect handling compiles and keeps rewriting copied requests.

`ReplacementFilter` adjusts a copied request during replacement. When the parent is `_headerDataSource` and the original has no Cookie header, it adds one, and it rewrites the method to GET when `_redirectWithGet` requires it. Today it extends `PostChildReplacementFilter<Http>` as if that were a class. Its `finishReplacement` override takes a raw `DataSource` child and a raw `DataSourceReplacementContext`. Since `PostChildReplacementFilter` has become a generic interface, `extends` is wrong. The raw parameter types also probably no longer override the interface method, so `@Override` fails.

I'll switch to `implements` and type the parameters as `DataSource<Http>` and `DataSourceReplacementContext<Http>`. Casting inside the body would not restore the override, so changing the signature is the right fix. I'm keeping `@SuppressWarnings("unchecked")` because the body may still do casts that need it. Other implementers of this filter across the project probably need the same treatment, and that still needs a look. A test should confirm that a redirected copy still gains the Cookie header and becomes a GET when required.